The changelog, about and licenses screens build fine, but their code is full of leftover noise. There is a raw ArrayList with a cast back to String[], a hand-built StringBuilder for resource names, and redundant casts on every findViewById. It reads worse than the rest of the codebase and draws lint warnings. The code should be tidied to modern Java idioms with no change to what users see.

In ChangelogFragment, buildChangelogText collects up to 20 string resources named changelog_{index}_{part} and stops at the first one that resolves to 0. It uses a raw ArrayList, so toArray needs a (String[]) cast before the result goes to AppContext.formatLines. The resource name is assembled with an explicit StringBuilder chain. onCreateView casts the result of findViewById to LinearLayout. None of this is wrong, only noisy. I will give the list a String type parameter with the diamond operator, which makes the cast unnecessary. I will swap the StringBuilder for plain string concatenation, which produces the same name. I will drop the cast, relying on the generic findViewById, which probably needs a compile SDK new enough to provide it; that is worth confirming.

The loop bounds, the break on a missing resource, and the 18-entry versions mapping stay as they are. The same cleanup belongs in AboutFragment and LicensesFragment. In AboutFragment I will also use Intent.ACTION_VIEW, pass a method reference as the click listener, remove the now-unused Button import, and stop explicitly boxing the timestamp. A quick check should confirm that the changelog still shows the same lines per version.